Toast calls across the app pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. Every such call should use the named Android short-duration constant, so each toast's length is explicit and easy to find. On-screen behaviour must not change.

In this click listener, two toasts pass a literal 0 for the duration. One fires when the email-or-phone input is empty. The other fires when verification is attempted before any OTP message text exists. A neighbouring file already carries a comment saying duration 0 equals Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT only makes the intent readable and leaves behaviour the same. I keep the change to the constant. I do not switch to LENGTH_LONG, and I do not pull the calls into a helper, because either would alter timing or reach further than a readability fix needs.

The same pattern appears in many listeners and callbacks, including the coupon, payment, permission, video and exam ones. I update them all together so the codebase is consistent. I should still search for any remaining raw duration arguments. A test is of little use here because the value is the same. At most, a check could confirm each toast still shows its same string resource on the same condition.